When the test driver fires the logout alarm, it runs whatever service the app started next as the logout timer service. If any other service was started earlier, the wrong intent is used. The logout alarm should always run LogoutTimerAlarmService, as Android would.

When the driver finds a pending alarm aimed at LogoutAlarmReceiver, it calls the receiver's onReceive. It then takes the next started service off the Robolectric shadow application and builds LogoutTimerAlarmService with that intent. This works only if the receiver's start request is at the head of the queue. If the app started another service earlier, and the new sign-in tests probably trigger that, the driver hands the timer service an unrelated intent. The logout behaviour then goes wrong.

I'll drain the queue with getNextStartedService until an intent's component class name matches LogoutTimerAlarmService, then build the service from that intent. Matching on the class name is how the alarm itself is matched just above. If no such intent is queued, getNextStartedService probably returns null and the loop fails on getComponent. That is loud enough for a test helper. A test should start some other service before the logout timeout and check the app still reaches the signed-out screen.